Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need a comment to know which state is meant, and a wrong digit is easy to miss. The calls should use the named View constants with no change in behaviour.

In CpSpinnerItemClickListener, the item click handler sets textView16 and Add_Representative to 0 when getMeetingId() is non-zero and to 4 otherwise. The comment explains that 0 means visible and 4 means invisible, and that hidden views keep their layout space. The numbers are correct but opaque. I'll replace them with View.VISIBLE and View.INVISIBLE, including the local visibility variable's initial value and its reassignment. That leaves the shared findCachedView.setVisibility(visibility) call and the branch logic as they are. INVISIBLE rather than GONE has to stay, because the comment relies on the layout space being kept. This file already refers to View, so no import is needed.

The same swap applies to the other adapters and listeners. Files that don't yet import android.view.View, such as ProjectSearchWatcher and DeferredAction, need the import. Behaviour must not change, so a check only needs to confirm that each branch still produces the same visibility state.